The clean-file delete task in the clean view model is bound to a standalone listener interface in the crypto package. The delete callback it implements belongs with the clean data model. It should implement the listener that model actually uses, so file deletions report back correctly.

Right now CleanFileDeleteViewModelTask implements CategoryDeleteListener from the crypto package, and it holds the CleanViewModel2 and an ObservableEmitter it signals when deletion finishes. The clean data side probably expects its own nested listener type, CleanDataInfo.DeleteCleanFileListener. If so, a task typed against the crypto interface can't be passed where the model wants its listener, or it needs an awkward bridge. I'll switch the task to implement the nested listener directly and import CleanDataInfo instead of the crypto interface. I could keep the old interface and adapt between them, but that leaves two contracts for the same callback.

Still to check: the method signatures in DeleteCleanFileListener need to match the overrides the task already has, and callers that construct this task or expect a CategoryDeleteListener need updating. Once nothing uses CategoryDeleteListener, it can probably go. The class comment still names CategoryDeleteListener and should be reworded. A test should confirm that a completed deletion through CleanDataInfo reaches the task and signals the emitter exactly once.